When nothing has focus on the share screen, a touch that no view consumes reaches the activity's touch handler, which tries to hide the soft keyboard. This crashes the screen. A stray tap there should be harmless, and the share test should cover this case.

ShareActivity.onTouchEvent fetches the InputMethodManager and, whenever it is non-null, calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). That call assumes some view is focused. If the window has no focus, getCurrentFocus() returns null and the handler throws a NullPointerException. This is probably easy to hit, for example after a field loses focus or before any field is tapped. The fix is to add a null check on getCurrentFocus() to the existing guard. If nothing has focus, there is probably no keyboard to dismiss, so skipping the call is fine. The handler should still return super.onTouchEvent(event) in both cases.

In ShareWebTest, right after launching ShareActivity, I clear focus from the decor view. Then I dispatch a MotionEvent with ACTION_MOVE at 1,1 that no view is expected to consume, so it falls through to the activity's onTouchEvent. The test should pin down that this does not throw, and the existing commit-refusal checks then run as before.